The shop card binding types its header section as a coin-card binding, but the header it holds is a friend list section. The field and constructor parameter should carry the matching binding type so that code reaching into the header gets the right views. Otherwise, this code and its callers are built against the wrong layout.

Right now ShopCardBinding declares headerSection as a CoinCardBinding, both on the public field and on the protected constructor, while footerSection is a ListSectionBinding. The class comment says the two sections are kept as binding objects, not views, so the declared type decides what callers can reach. The header is meant to be the friend list layout, so the type should be FriendListBinding from app.binding. I import it and change both the field and the constructor parameter together. If only one changed, the assignment would not compile. The other constructor parameters and footerSection stay as they are.

TabbedPagerBinding is getting the same treatment, with its contentBinding moving to FriendListBinding, so the two classes will agree. Anything that builds ShopCardBinding, probably generated or inflate code, has to pass a FriendListBinding now. Any caller that reads coin-card-specific children off headerSection needs a look. A test should inflate the shop card and check that headerSection is a FriendListBinding whose root sits inside the card's view tree.